The contract type has been renamed from ContractLeg to Contract across the app.ui package, along with related renames elsewhere. ListenerList still declares its local variable and its notifyListener parameter with the old name, so it no longer compiles. It needs to follow the rename with no change in behaviour.

ListenerList.notifyOrder reads the contract from PositionTracker.getContract() into a local typed as ContractLeg. It also reads the account, target currency and snapshot, and hands these to notifyListener, which also takes a ContractLeg. Since the type has been renamed project-wide, and other files such as the market-watch and trade-viewer panels now use Contract, this file refers to a type that no longer exists. I only need to retype the local fut and the notifyListener parameter as Contract. The prev/values ordering that the comment describes is untouched.

I could have kept ContractLeg as a deprecated alias. Half a rename like that leaves two names for one concept, and the other files already use the new one, so I will rename directly. I still need to check that PositionTracker.getContract() and PositionListener's callback signatures now use Contract. No test beyond compilation seems needed. An existing notification test should pass unchanged, which confirms the listener receives the same contract.